The timeline message details have room for only a few of a message's cheerers. When more people have cheered, there is no usable way to see who they all are. Tapping "more" should open a list of every cheerer, titled like the timeline and sorted by name the same way a search by tags sorts people. Tapping a name should open that person's networking profile. Separately, each timeline row should show the author's own picture once the content update has stored it, not just the message photo. Together these make cheers something people can browse, not just a count.

Today the timeline test posts a message with a single like, checks the counter text "1 cheers • 1 reactions", waits for the message image, and saves a screenshot. It never looks at the author's avatar. It never opens the message details or follows the cheerers anywhere, so nothing guards the path from a crowded cheer list to a profile. The details screen has a more_info control. Its target is probably a modules lookup keyed by number, and as far as I can tell nothing handles the users' module (62) yet. That needs a look, but it would explain why "more" leads nowhere useful.

I want "more" to open a users screen reached as module 62 through the existing ActivityUnits.MODULES map, the same way timeline (66) and search by tags (103) are reached. I prefer that to a one-off intent built inside the details screen. The screen takes the cheerers' ids and a title as extras. It looks each id up in the MM user table and skips ids with no stored user. It sorts with MMUserModel's BY_CURRENT_NAME comparator so the order matches a tag search, and it shows an empty view if nobody is left. A tap must start NetworkingProfileActivity with user_id, the current_user_from_list flag and the title. The row in the list maps to an index into the sorted user list, so the position has to be resolved against the sorted order, not against the original order of the like ids.

For the avatar, the row's user_image should end up holding a real bitmap from the stored author picture. A placeholder is probably not a BitmapDrawable with a bitmap, so checking for a BitmapDrawable whose bitmap is non-null should tell the two apart. That needs confirming against the placeholder resource.

In the test I give the message four likes, in the unsorted order 13, 11, 10, 12, so that sorting actually does something. The counter then becomes "4 cheers • 1 reactions", which also presumably exceeds the room in the details. I wait for the author's avatar bitmap before the screenshot. Then I click the row and build the details from the started intent. I wait for more_info, click it, and build the users screen from that intent. The test checks that the title is "Tijdlijn" and that the texts are the four names in alphabetical order (the title also shows up in the collected texts). Clicking position 2 should start the profile screen with user_id 12. That pins both the sorting and the position-to-id mapping.